The custom views read their XML attributes through a separate StyleableIds class of hand-kept attribute arrays instead of the styleable arrays the build generates from the declared attributes. That gives two sources that can drift apart, with indexes silently wrong. UrlTextView should read its attribute from the generated resources like the other views.

UrlTextView.initAttributes currently passes StyleableIds.UrlTextView to obtainStyledAttributes when an AttributeSet is present. It reads index 0 as a string, feeds it to linkify, and recycles the array. The problem is that StyleableIds is a parallel copy of what the resource compiler already generates, so any change to the declared attributes has to be mirrored there by hand. I'm moving every view over to the R.styleable arrays in com.zendatro.healthmonitor.R and dropping the app.data.measure.StyleableIds import. That covers WaveView, ECGDrawView, PdfTextTableView, AdaptiveLineChartView, EcgBackgroundView and MeasureStatusView as well as this one.

I could keep StyleableIds and just correct it, but it would still be a second source of truth. The generated array can't drift from the declare-styleable. Some old names, such as ecgDrawAttrs and lineChartAttrs, don't match the view names, so each view needs a matching declare-styleable named after its class.

The edge case is ordering. Index 0 must still resolve to the URL-text attribute, so I still need to check that UrlTextView declares exactly that attribute. Otherwise the index must become the generated R.styleable.UrlTextView_* constant. The null-attrs guard stays as it is. A test should inflate a UrlTextView from XML with the attribute set and confirm the text comes out linkified.